The storage-permission explanation dialog in RowClickListener declares its builder with an unclear type name, androidx.appcompat.app.AlertDialog.a_2, which is not the public AppCompat API. That type should be AlertDialog.Builder, so the code reads clearly and builds against the real library.

When the host reports true for the WRITE_EXTERNAL_STORAGE check, this branch creates a MaterialAlertDialogBuilder with the rounded style. It then assigns that builder to a variable typed as AlertDialog.a_2. That name is unclear and is not part of the documented AppCompat surface. MaterialAlertDialogBuilder extends AlertDialog.Builder, so declaring the variable as AlertDialog.Builder is correct and keeps the instance unchanged. The same kind of cleanup is happening elsewhere. EditReferralCodeFragment's dialogBuilder field moves to AlertDialog.Builder, and NavController, NavOptions and ViewBindings calls move to their real API names. I am keeping this edit to the type alone.

The next lines still use builder.a, typed as AlertController.b_2, and write to params.d and params.f. Those fields and types are just as unclear. They probably need to become the public setTitle and setMessage calls on the builder, and that still needs a look, because they may not compile against the real Builder type. No behaviour should change here. A test should check that the dialog still shows the "Permission Needed" title and the storage message when the host returns true, and that the permission is requested directly when the host is null or returns false.